The sorting demo crashes or gives wrong results on some inputs. A large numeric token overflows the weighted sum of squares. A list whose largest value is negative makes the random pick throw. Calling notImplemented always throws instead of setting the demo up. The step-by-step comparison log also fails when the elements are not integers. I want these inputs to work so the demo is usable.

The running total adds three times the sum of squares from 0 to tokenItem, plus 10. Because the squares are summed as Int, a large enough token wraps around silently. I'll widen each term to Long inside sumOf (it.toLong() * it) so the accumulation happens in Long. Total will probably need to be Long-compatible for this to compile, so I'll check its declaration. The random pick builds the range 0 up to the truncated maximum. When every float is negative, that range is empty and random() throws. Clamping the upper bound with coerceAtLeast(0) keeps the documented 0 fallback for a negative maximum, and I'll update the comment to say so.

notImplemented is still a TODO and throws. I'll have it initialise the state the demo relies on: activity from api cast to Activity, context, sharedPrefs from getSharedPreferences("prefs", MODE_PRIVATE), and a small default floats list of 1f, 2f, 3f. The cast assumes api is an Activity; I still need to confirm that holds for the callers. In the other sorter, the log format prints values with %d, which probably fails for float elements, so it should switch to %s. Tests should cover a token large enough to overflow Int, an all-negative list, and notImplemented running without an exception.